Some catch blocks log `e.getMessage()` directly. If an exception has no message, the logging call itself can fail inside the handler. Then the fallback never runs: `NotificationContentType.NONE` or `NotificationType.CONTENT` in the notification fragment. Every such logging call should tolerate a missing message so the recovery path always runs.

The notification fragment parses the content type and notification type with enum `valueOf` on an upper-cased string. On `IllegalArgumentException` it logs `e.getMessage()` through `Log.e`, then falls back to `NONE` or `CONTENT`. `getMessage()` may return null, and Android's `Log.e(tag, msg)` probably rejects a null message by throwing. In that case the handler blows up before the fallback is assigned. The same pattern appears across the app, including `Logger.e` in the preference serializer.

The smallest consistent fix is to wrap each message in `String.valueOf(...)`, which turns null into the text "null". I considered the `Log.e(tag, msg, throwable)` overload, which would add stack traces. But it changes log output, it does not exist on the custom `Logger`, and applying one uniform idiom everywhere is easier to review. Every catch block that logs `getMessage()` needs the same treatment, in this file and the others. A test should check that an exception with a null message is logged without throwing, and that the fragment still ends up with `NONE` or `CONTENT` for an unknown type string.